In RegistrationFragment, the local variable that holds the email-verification dialog is named `newInstance`. That echoes the factory method and says nothing about what the object is, which makes the resend-verification branch harder to read. It should be renamed to describe the dialog, with no change in behaviour.

When the error type is AWAITING_EMAIL_VERIFICATION, the code builds a SimpleMessageDialog with a second button for resending the verification email. It attaches an onSecondButtonClick handler that calls presenter.onResendVerification with the email field's text and then sends the user home. Finally it returns the dialog as the value of that if branch. The local is called `newInstance`, the same name as the factory it came from. Read next to `SimpleMessageDialog.newInstance(...)`, it looks like a method reference rather than an object, especially inside the long click lambda. I'll rename it `verificationDialog`, since that says which of the two dialog kinds this branch produces.

The name is used in three places in this branch: the declaration, the handler assignment and the value returned from the branch. All three must change together so the returned object is still the one that has the handler. The else branch returns its dialog directly, so it needs no change. Behaviour stays the same, so no new test is needed. Existing tests of the resend flow should still pass.